The sold-percentage progress bar on goods list rows is wrong. Half an item is added to the sold count before dividing, so small lots look partly sold: a lot of one with nothing sold shows 50%. The bar should show the sold share of the total, rounded to the nearest percent.

In GoodsItemAdapter the bar is set from (0.5F + (total - remain)) / total * 100.0F, cast to int. The 0.5 is added to the sold count, not to the percentage. It therefore adds 50/total points of error. That is negligible for large lots, but for total 1 and remain 1 the bar shows 50 when nothing has sold. The fix is to compute (total - remain) / total * 100 first and then add 0.5F, so the int cast rounds the percentage.

Once the 0.5F moves, nothing else makes the division use floats. The fields are probably ints, so I cast the difference to float explicitly to avoid integer division. A total of 0 still divides by zero in float and gives an infinity or NaN, which the cast turns into an int bound or 0. I leave that as it is.

The same misplaced 0.5 is in UserHistoryAdapter and GoodsDetailCallback, so those need the same correction. A test should check:
- total 1, remain 1 gives 0
- total 3, remain 1 gives 67
- remain 0 gives 100